The retrieve-account registration fragment is hard to read and maintain. Its navigation calls pass bare numbers (10 for going back, 3 for opening the second registration step, 7 for opening forgot-password), so a reader cannot tell where a button leads without looking them up in the activity. The listener callbacks use the generic parameter names i, i1, i2 and l. Two view lookups end in a stray double semicolon. The fragment should read clearly and name its navigation targets the way the activity defines them, while keeping exactly the same behaviour.

Today the fragment wires up its views and listeners in one long setup block. The back button calls executeCommand(10, null). The forgot-password link calls executeCommand(7, null). After a successful check, the retrieve flow builds a Bundle with the password and phone number, switches off the try-for-free flag on the profile, and calls executeCommand(3, args). Each of these numbers is a command code that the hosting activity interprets. From inside the fragment, though, nothing says what 10, 3 or 7 mean. A wrong digit would compile without complaint and send the user somewhere unexpected.

My fix is to refer to the named command constants on RegisterActivity instead of the literals: COMMAND_GO_BACK in place of 10, COMMAND_OPEN_REGISTER2 in place of 3, and COMMAND_OPEN_FORGOT_PW in place of 7. Nothing else in the project is touched, so these constants have to exist already. Before switching, I need to confirm in RegisterActivity that each one is declared, is reachable from this fragment, and holds exactly the value it replaces. If any of them differed, this cleanup would quietly reroute a button, which is the one real risk here.

I could instead declare private constants inside the fragment. That would just make a second copy of the codes that can drift away from the activity's switch. Using the activity's own names keeps a single source of truth, which is the better choice.

The listener parameter names are the second readability problem. The AdapterView.OnItemSelectedListener callbacks on both phone-code spinners take i and l, and the TextWatcher callbacks on the old phone field, the new phone field and the password field take i, i1 and i2. I'll rename them to match the framework's meaning. For the spinner callback, that is position and id. For beforeTextChanged, it is start, count and after. For onTextChanged, it is start, before and count. The order differs between the two TextWatcher methods, so I must not copy one signature onto the other. The bodies only use charSequence, or call validateOldPhone and validateNewPhone, and they never read the renamed parameters. That means the renames can't shadow anything or change behaviour. The stray second semicolons after the et_phone_old and s_phone_code_old findViewById lookups are harmless empty statements, and I'll remove them at the same time.

Edge cases are few because the logic stays the same. The Bundle keys "password" and "phone", the setShowTryForFree(false) call, and the order of calls before executeCommand all remain as they are. The empty and non-empty styling branch in the old-phone onTextChanged also remains as it is. The only thing that could change behaviour is a mismatch in a constant's value, which is why I'm checking the activity first.

A test should confirm that navigation is unchanged. Tapping back should dispatch the go-back command. Tapping forgot-password should dispatch the forgot-password command. A successful retrieval should dispatch the register-step-two command with a Bundle holding the trimmed password and the phone number. Asserting against the activity's constants and not the raw numbers gives a test that fails loudly if the codes are ever renumbered in a way this fragment doesn't follow.